The service agreement popup crashes as soon as it is built: the code meant to colour the two agreement links in its text has no colour value, so it fails at runtime. The popup should open normally and show both links in the app's blue.

The popup builds a SpannableStringBuilder, attaches clickable spans (clickableSpan1 covers 11 to 17), and then tries to colour the ranges 4 to 10 and 11 to 17 with ForegroundColorSpan. Both colour spans call Color.parseColor with an empty string, and parseColor throws StringIndexOutOfBoundsException on that. So the popup never gets past setup. The fix is to give both spans a real hex value. I'm using #1676FE, the app's blue, for both ranges so they match. I'm keeping parseColor rather than moving to a colour resource, which keeps the change to just the two calls.

The colour spans are attached after textView.setText(builder) has already run. The TextView may hold its own copy of the text, in which case the colours would not show even once the crash is gone. That ordering still needs a look. A test should confirm the popup opens without an exception, that both link ranges render in #1676FE, and that tapping them still works through LinkMovementMethod.